Saving a vote's owner count goes wrong when a group has more than one vote row for the current user. The save matches every row in the group and tries to give each one the same vote and voter, so a group with two rows fails and nothing is saved. Separately, loading groups from a given group id onward compares ids as text, so a group such as 10 can be wrongly left out when starting from 5. Saving should touch only the intended row, and the group filter should compare ids numerically.

Right now `update(VoteUser)` builds its where clause from `COLUMN_GROUP_ID` and `COLUMN_LOGIN_ID` only. Every row in that group for the current login gets rewritten with the item's voteId, voterId and ownerCount. If the group holds two rows, setting both to the same key hits the constraint, the `SQLiteConstraintException` is caught, and the method returns false. So the one row I meant to change is not saved either. Narrowing the match to the exact row fixes this. I add `COLUMN_VOTE_ID` and `COLUMN_VOTER_ID` to the where clause and pass `item.voteId` and `item.voterId` as bound arguments alongside the group and uid. I could instead stop writing voteId and voterId into the values, but that would not help: the filter would still match sibling rows and overwrite their ownerCount. A match of zero rows still returns true, since `update`'s return count is never checked. I keep that behaviour and document it.

`queryGroup(int gId)` appends `groupId>=gId` to the login filter. groupId is a text column, so SQLite's comparison rules apply. Comparing a text value to an integer literal does not compare numbers, which is why a group like "10" can fall out of a ">= 5" range. Wrapping the column in `CAST(... AS INTEGER)` makes the comparison numeric. The other option is changing the column type, but that means a schema migration, and here a cast at the query is enough. Non-numeric groupId text would cast to 0 and drop out of any positive bound. That is probably fine, but worth a look.

Both Javadoc comments need to describe the new matching. For tests, I would seed a group with two rows and check that `update` changes only the targeted row's ownerCount and returns true. For the query, I would store groupIds "5", "10" and "3" and check that `queryGroup(5)` returns 5 and 10 but not 3.